The adapters and activities across the app cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). Since findViewById is generic in the current SDK, these casts are redundant noise and trigger lint warnings. Clean them up so view binding code reads simply and consistently.

In the ShopGoodsAdapter ViewHolder constructor, each field (image, tv_title, tv_money, tv_original_money, ll) is assigned from itemView.findViewById with a cast to SimpleDraweeView, TextView or LinearLayout. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the field declaration, so the casts add nothing and the IDE flags them as redundant. I am dropping them rather than introducing a binding library, because this is a mechanical cleanup that should not alter behavior or the layouts.

Runtime semantics stay the same: a wrong view type still fails with a ClassCastException at assignment. The one place inference would not help is a call passed straight into a method argument or chained expression, but here every result goes into a typed field. The same treatment applies to the other adapters and GoodsDetailsActivity. No new test is needed; a clean compile and the screens still rendering is sufficient.